The project's logging class is still called `logging.Logger2`, and every caller has to import it under that name. We want it to be `logging.Logger` everywhere, so logging code reads naturally. Existing references to `logger.Logger2` must keep compiling.

Today `HomeNewViewModel.loadAopDialog` resets `aopTrigger` and subscribes to `getDialogByAop(HOME_FIELD_CODE)`. Errors go to `Logger2::log`, imported from `logging`. The same import and call pattern recurs across the app: view models, observers, push receivers, services, and the Kotlin analytics and audio code. The only problem is the name. I'm not changing any behaviour. Once `logging.Logger2` is renamed to `logging.Logger`, every import and static call (`log`, `tag`, `forTag`, `d`, `debug`) has to follow, or the build breaks.

I won't leave a deprecated alias behind in `logging`. I'll point callers straight at the new name. The one alias I keep is the compatibility subclass `logger.Logger2`, which other code refers to in full. It will extend `logging.Logger` from now on, so those references keep working. `SlfLogWriter` needs care: it already imports `org.slf4j.Logger`, so importing `logging.Logger` would clash. It has to use the fully qualified `logging.Logger.NetworkConfigBuilder`. Any other file with a second `Logger` type probably needs the same treatment, so I'll look for it. A clean compile of all modules, with no remaining `logging.Logger2` references, is the real check. Beyond that, one test that the error path of `loadAopDialog` still logs without crashing would do.